The shared test helper that signs in as the seed listener and opens MainActivity does not pin down its starting state. A fresh device may count as a first launch, so login could route somewhere other than Home. Tests now rely on reaching the real Home screen through this helper, so it should sign in as a returning listener and fail clearly if login lands anywhere but MainActivity.

Right now signInToMain builds LoginActivity, types the seed listener's email and password, clicks login, takes whatever activity login starts next, and blindly builds a MainActivity from that intent. Nothing fixes whether this counts as the first time the app is opened on the device. Login probably branches on that flag, perhaps to an onboarding or language screen. If it does, the helper would quietly wrap the wrong intent in a MainActivity and the tests would fail later in confusing ways. The other suites are moving off hand-built activities and injected session tokens, toward opening screens the way a user would: Settings from Home's icon, the feed from "see all", and the Home tab for the connectivity check. So this helper has become the single gate for all of them and has to be reliable.

Before building LoginActivity, I'll mark the app as already opened with SessionManager.setOpenApp("1") on the Robolectric application. That is the same session store the app reads, which is better than stubbing routing. After the login click I'll assert that the next started activity's class name equals MainActivity's. A wrong route then fails right at sign-in with a clear message. The helper's doc comment should also say the listener is not on a first launch. I still need to check that "1" is the value login treats as "opened before".